In Print View, tapping the date control does nothing when the screen is opened on its own rather than inside the e-paper edition screen, because the date picker only opens through that parent screen. Readers then cannot move to another edition date. The tap should always show a date selection: through the parent edition screen when there is one, and through the Print View screen itself when there is not. Separately, the click listener no longer builds against the current fragment class, since it reads a static value the fragment no longer exposes that way. Both need fixing.

The click listener switches on an index and routes each tap to the `PrintViewFragment`. For the date case it reads `fragment.parentEditionFragment` and, only if that is non-null, calls `showDatePicker("Print View")`. When it is null the branch just returns, so the tap is silently dropped. That is the whole bug: the fragment can be shown without an `EpaperFragment` parent, and then there is no path to the date picker.

The fix is a fallback: when the parent is null, ask the fragment to handle the date menu itself through `onDateMenuClicked()`. I prefer this to always going through the fragment, because when a parent edition fragment exists it owns the edition state and should keep presenting the picker, so that branch stays exactly as it is. The fragment now brings in `DateDataProvider` and `DateMenuItemClickListener`, so it can probably drive the picker on its own; I still need to check that `onDateMenuClicked` is present and callable from Java. `parentEditionFragment` gets `@JvmField` so the field access here keeps working.

The other problem is compile-level. Nearly every branch opens with `int stableFlags = PrintViewFragment.stableFlags;`, a local that is never used afterwards. In the Kotlin fragment that value now lives in the companion and is not a static int field, so the line no longer compiles. I change these locals to a `PrintViewFragment.Companion` reference. The local stays unused, so behaviour in those branches (analytics tracker setup, trial bottom sheet, opening or cancelling the PDF download, resetting the download UI, the "ETEPPR" feature check) does not change. Deleting the locals would also work. I keep the smaller edit so the branches read the same as before.

A test should check the date tap in both states. With a parent edition fragment, `showDatePicker("Print View")` is called on it and `onDateMenuClicked` is not. With the parent null, `onDateMenuClicked` is called once on the fragment. It is also worth a quick check that the PDF open, cancel and download branches still reach the same fragment methods.